Code that deals with screen density still refers to an opaque type named b6.c_2 rather than the Compose Density type it represents. This makes signatures such as PathFrameEmitter's constructor hard to read and check. Every use across the codebase should name Density directly, without changing behaviour.

PathFrameEmitter imports b6.c_2 and keeps it in a field called paint, which it also takes in its constructor. The same type appears in many other places. CornerSize.computeSize takes it as a density. DensityDelegate implements it. Several places cast to it right after consuming a composition local. Those uses show that it is the Compose Density interface under an unclear name. So the fix is to replace the import with androidx.compose.ui.unit.Density and update the field and constructor parameter types. I am only changing the type here. The field name paint is misleading, but renaming it would touch every caller. I'll leave that for a later pass.

This only compiles if every producer and consumer moves to the new type together. That covers CornerSize and its implementations, DensityDelegate, ComparisonSupplier, SheetStateController, and all the casts in the dispatch lambdas. Any leftover b6.c_2 reference would fail as a type mismatch, so I need to search for stragglers, including fully qualified uses. Behaviour is unchanged, so a build plus the existing tests should be enough. A corner-size test, such as 25 percent of a minimum dimension of 80 giving 20, confirms the interface still lines up.